The sticker layer buttons (move up a layer, bring to top, send to bottom, next layer) and the sticker menu actions (mirror, copy, remove) in the photo editor fetch the edit fragment's view binding and force-cast it to the edit-photo binding before touching the sticker view. If that binding were ever the wrong type, the app would crash with a ClassCastException only when the user taps a button. These handlers should get a correctly typed binding from the edit fragment, so a mismatch is caught at compile time and not at tap time, while every button keeps its current behaviour.

Each click listener holds an EditPhotoFragment in `value`, unwraps it with `!!`, plays a long-press haptic with FLAG_IGNORE_GLOBAL_SETTING, then calls `fragment.getBinding()`. It casts the result to FragmentEditPhotoBinding and calls a `stickView` method: `upLayer`, `stickerTop`, `stickerBottom` or `nextLayer` here, and `mirrorImage`, `copyStickerView` or `removeCurrentSticker` in the sticker menu binding. A comment on the first listener admits the cast throws if the binding is something else. The cast is needed only because `getBinding()` probably returns a general binding type and not the concrete one. So the type is checked at runtime, in a click handler, where nothing catches a failure.

The fix I want is to let `getBinding()` on EditPhotoFragment give back FragmentEditPhotoBinding directly, then drop the cast and its warning comment at every call site. A softer route would also be possible: switch to a safe cast and skip the action when it fails. I reject that because a wrong binding would then make a button silently do nothing, which hides the bug. With a typed return, the compiler shows any mismatch. The haptic call and the `stickView` method each listener calls stay exactly as they are.

The sticker menu listeners cast the same way, so they need the same edit. I also need to confirm how `getBinding()` is declared and whether other callers depend on its wider type. If FragmentEditPhotoBinding is no longer referenced in a file, its import probably becomes unused and should go. The `value!!` unwrap still throws when no fragment is set; that case is separate and unchanged. A test should tap each layer and menu button on a real edit-photo screen and check that the matching `stickView` operation runs.